Several lifecycle observers, including the reel visibility controller, implement a lifecycle interface whose callbacks have unclear names (b, c, e, jR, jc, kH) and take an unclear owner type. It is hard to tell which callback is pause, resume or stop, and easy to put work in the wrong one. These classes should implement the standard androidx `DefaultLifecycleObserver` and take `LifecycleOwner`, so the callbacks read as onCreate through onDestroy and behave exactly as they do now.

In ReelVisibilityController, the c callback disposes pendingDisposable through avss.b and clears the field so it is not disposed twice. kH disposes any earlier subscription before it resubscribes to frameEvents. jR calls reset(). The b, e and jc callbacks are empty. Everything depends on the mapping between the old names and the lifecycle events, so I have to get it exactly right: b is onDestroy, c is onPause, e is onStart, jR is onStop, jc is onCreate and kH is onResume. If two of them are swapped, for example pause and stop, the subscription would be dropped at the wrong moment or kept alive in the background. I am not adding an adapter that wraps the old interface. That would keep the unclear names in place. Implementing the androidx interface directly also lets the owner's real getLifecycle() register these classes.

The same switch has to happen in the other observers. ReelKeyTracker registers itself when flag16 is set and the activity is a LifecycleOwner, and its onDestroy has to call removeObserver. VirtualDisplayLifecycleObserver, vx and FragmentDialogObserver change in the same way. The comment inside the resume callback still mentions "kH calls" and needs rewording. A test should check three things. After onPause, the disposable is disposed once and the field is null. After two onResume calls, only one frame-event subscription is active. onStop calls reset.